The generated binding classes, ItemRoomBottomGameBinding among them, import and call androidx.databinding.g_2.g(), a helper with an unclear name. These calls should use the standard data-binding API so the code is readable and builds against the usual library. How inflating and binding behave should not change.

Right now the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each call `g_2.g()`. They ignore its result and then pass a null component to the overload that takes a component explicitly. The comment in the file says the deprecated overload does not make this call. The name `g_2` tells a reader nothing. I read this lookup as the standard default-component call, so I will point each site at `DataBindingUtil.getDefaultComponent()` and swap the import. The null argument stays as it is, and the return value stays unused, so behavior does not change. I will not pass the default component through. That would change what the deprecated overloads receive, and it is a different decision.

The same pattern repeats across many binding classes, including ActivityStrangerListBinding, DialogListDataBinding and LayoutEggRankListBinding. Every one of them needs the same edit, or the build will mix the two references. The comments that still mention `g_2.g()` need a look so they name the new call. A test should inflate and bind through each overload and check that a binding comes back with the expected views. It should also confirm that nothing imports `g_2` any more.